In Feedbacker, the three feedback send methods (error correction, book urge, and book-not-complete) share one request delegate, and that delegate holds a single observer. If a second send starts before the first response arrives, the second call's observer replaces the first one. The first caller never hears back, and the second caller can get the first request's result. Each send should report its outcome only to the observer passed to that call, even when several sends overlap, so that callers can rely on their own completion callbacks.

Right now Feedbacker has a field, mFeedbackDelegator, which is an anonymous HttpRequestDelegate. Its interfaceNotify handles the response for all three send paths. syncPostErrCorrect, syncPostBookUrgeInfo and syncPostBookNotCmplInfo each call setObserver on that shared instance and then run observer.onStart() on the caller's thread. After that they post a Runnable through Dispatch.getInstance().postDelayed. The Runnable builds the request and passes mFeedbackDelegator to InterfaceRequest.PluginSendFeedBack, along with the server interface taken from it. A comment on syncPostErrCorrect already says this: one observer covers all three methods, and each call replaces the one set before it.

That shared slot is the whole cause. setObserver runs immediately, but the request goes out later on another thread and its response comes back later still. So two overlapping calls, even to different methods, leave only the last observer in place. The earlier caller got onStart but never gets a completion, and the later caller may get two notifications, one of them for a request that isn't its own. The fix is to tie the observer to each request, not to the Feedbacker.

The least invasive way is to turn the field into a factory method, newFeedbackDelegator(), that returns a new instance of the same anonymous delegate. The body of interfaceNotify stays as it is. Each send method creates its own delegate into a final local, sets the observer on it, and the Runnable captures that local for both getServerInterface and PluginSendFeedBack. I also considered keeping one delegate and passing an observer per request through some tag. The only per-request values I can see in interfaceNotify are targetid and nRequestId, and I'd have to check that PluginSendFeedBack carries either of them. A per-call instance avoids that question entirely.

A few edge cases to check. A null observer still works the same way, because onStart stays guarded and the new delegate just holds null. If interfaceNotify reaches outer state such as mContext, that still works, since the anonymous class is created inside an instance method of Feedbacker. I should also confirm that nothing else in the project reads mFeedbackDelegator directly. The field goes away, so any outside reference would fail to compile and would need to switch to the new method. Anything the delegate uses to dispatch back to the observer is per-instance now, which is the goal. Each request also keeps its delegate alive until the network layer lets go of it, and that's fine.

A test should start two sends back to back with distinct observers, for example syncPostErrCorrect then syncPostBookUrgeInfo, before either completes. Then it should complete them in either order and check that each observer gets exactly one completion, carrying its own request's result. It should also cover two overlapping calls to the same method, and a call with a null observer to confirm it doesn't throw.